When a SwipeView is set up with a touch-start (handle) view nested inside the sliding view instead of being a direct child, dragging from that handle does nothing. The drag never starts, because only the registered views themselves can be captured. Users expect a drag that begins on the handle to move the sliding view, wherever the handle sits in the layout.

Today `tryCaptureView` accepts a child only if `draggableViewList` contains it. ViewDragHelper only ever offers direct children of the layout. So when the touch-start view is a descendant of `swipeView`, the helper proposes `swipeView` itself, and that is not in the list. Nothing is captured, `state` never becomes DRAGGING, and `onDrag` is never reported. The comment already says descendants should be capturable, but the code doesn't honour that. I could walk the view hierarchy from the offered child down to the touch-start view, but that alone wouldn't tell me whether the finger actually went down on the handle or somewhere else on the sliding view.

Instead, on ACTION_DOWN in `onTouchEvent` I'll record whether the touch point lies inside the draggable view's bounds. I get those bounds from `getDrawingRect` and convert them into this layout's coordinates with `offsetDescendantRectToMyCoords`. Then `tryCaptureView` can also accept `child == swipeView` when that flag is set. I'm taking the first entry of `draggableViewList`. I assume it is the touch-start view, which I still need to confirm, and it must not be empty when a down arrives. The flag is refreshed on every down, so a stale value shouldn't leak between gestures. A test should pin down three cases: a down on the nested handle followed by a drag moves `swipeView` and fires `onDrag`, a down elsewhere on `swipeView` does not capture it, and direct-child registration still works as before.